Several test classes each carry their own copy of the same steps: start the app, click a picture in the grid, follow to the picture screen, and wait until the picture file exists. This duplication makes the tests harder to keep in step. The shared test base should offer one way to open a loaded picture at a given grid position.

Today SetWallpaperTest's openCropScreen and PictureTest's openThirdPicture repeat the same sequence. Each calls startApp, clicks the item view of findViewHolderForAdapterPosition, calls follow(main) to get the PictureActivity, and waits until new File(picture.picturePath()).exists(). The only difference is the position, 0 in one and 2 in the other. AppHarness already holds startApp, follow and waitFor, so a method there that takes the position and returns the loaded PictureActivity fits. Each test keeps its own follow-up: the crop flow goes on to click setButton, and PictureTest still stores the result in its picture field. I prefer a plain parameterised harness method to a shared subclass or a static helper, because every test already extends AppHarness.

AppHarness then needs to import File and PictureActivity. The callers drop their now-unused MainActivity imports, SetWallpaperTest also drops its File import, and another test file loses stray unused imports too. This is a pure refactor. The existing picture and set-wallpaper tests should pass unchanged, and that shows the shared path behaves the same for both positions.